The dashboard sometimes reports the wrong error to its listener. If a new dashboard load is created while an earlier one is still in progress, the earlier load's error is wiped, and its listener is told it succeeded with no error message. The same thing happens in the contract-details tasks. Each load should report exactly the error from its own run, whether that is the no-internet message or a service failure, no matter when other loads are created. Otherwise real failures are hidden from the user.

In DashboardTask, errorMessage is a public static String. Both constructors set it to "". doInBackground, and the service call it makes, write into it. deliverDashboard then reads it when it calls listener.onDashboardLoaded. So merely constructing a second DashboardTask clears the field. If that happens after the first task has recorded a failure but before its result is delivered, the first listener receives an empty string. The field is shared on purpose, because the service layer writes errors to it by class name. I can't simply make it an instance field without also changing every writer.

My plan is to leave the static field where it is for the service to write into. The clearing moves from the constructors to the start of doInBackground, so a task clears it only when it actually begins its own run. At the end of doInBackground, the task copies the value into a private per-instance taskError, and deliverDashboard passes taskError to the listener. After that copy, a later task can clear or overwrite the static field without changing what this instance reports. The approach depends on loads running one at a time. That is probably the default serial AsyncTask executor, but I still need to check that no caller uses a parallel executor. I'll update the field's doc comment to state this assumption.

ContractDetailsTask, ContractDetailsReloadTask and ContractDetailsTask2 follow the same pattern and get the same treatment. The SoapService reply-parsing path for ContractDetailsReloadTask should also set its errorMessage on failure. A test should run one load that fails, construct a second task before the first delivers, and check that the first listener still gets the failure text. It should also check that a successful run after a failed one reports an empty error.